Races with a CLOSED status show "Official" in the MTP indicator when they come through the RaceMTPData or mtp overloads. They should read "Closed" in the closed colour, as the Race overload already does, so users can tell a closed race from an official one.

Right now `getRaceMtp` groups `TrackRaceStatus.CLOSED` with `OFFICIAL`, so both get `mtpLater` and the text "Official". Its own comment says CLOSED only reaches this point from the RaceMTPData and mtp overloads, and the Race overload handles "Closed" before it gets here. So those two entry points label a closed race wrongly, and the display depends on which overload the caller uses.

The simplest fix is to move CLOSED into the same branch as CANCELED, which already returns `mtpClosed` with "Closed". That is better than adding special handling in each overload, because the mapping stays in one place. OFFICIAL stays on its own with `mtpLater` and "Official". The comment needs updating to say those overloads now show "Closed". The Race overload should behave the same as before, though I'll check that it still intercepts CLOSED first. A test should check that CLOSED through the RaceMTPData and mtp paths gives `mtpClosed`/"Closed", and that OFFICIAL still gives `mtpLater`/"Official".